When a user swipes away a push notification that carries a uri, the app opens that uri anyway, as though the push had been tapped. Dismissing a push should open nothing: not its uri, and not the app for a "rate_booking" push.

Right now onPushDismiss in PushMessageReceiver follows the same routing as onPushOpen. When the push has a non-empty uri, it calls openUri(context, uri). Its doc comment already says a "rate_booking" dismissal does nothing, so only the uri branch misbehaves. The cause is that the dismiss handler's uri branch does what the open path does. I'll replace the openUri call with a comment saying the uri is only for a tap. I'll also reword the doc so it says a dismissal opens neither the uri nor the app. I'm keeping the branch structure rather than returning early, so the rest of the routing in the else branch stays as it is. Whatever that branch does for other pushes still needs a look.

A test should send the uri push as ACTION_PUSH_DELETE, idle the main looper, and assert that no activity was started. It should then send the same push as a normal open and check that the view intent is still started.

That dismissal would otherwise have opened rennofen://open?promo=SPRING. The promo-code test's later start of null may have been relying on that stray launch. I'll probably point it at a link with no host, "rennofen:open?promo=AUTUMN", so the test still checks that the saved SPRING code is reused.